Permission handling in the activities calls the PermissionUtils helper under mismatched names. MainActivity uses request, handleResult, LOCATION_PERMISSION and SimplePermissionCallback. Other screens use different names again. Callers should all go through one consistent set of names so the permission flow is uniform and the calls resolve against the helper.

In MainActivity, requestLocationPermission calls PermissionUtils.request with LOCATION_PERMISSION, request code 2 and a SimplePermissionCallback whose onGranted is empty. The real work happens in onRequestPermissionsResult, which goes through PermissionUtils.handleResult. Its PermissionCallback restarts location only when fine location is among the granted permissions. Other screens use different names. ScanQRCodeWebActivity already calls requestPermission but with SimplePermissionCallback. LoginActivity calls handleRequestResult with a ResultCallback. The cause is drift: each caller spelled the helper's API differently.

I'm settling on requestPermission and handleRequestResult as the method names, with a single PermissionCallback type, and moving MainActivity to the LOCATION_PERMISSIONS constant. I'm not adding aliases for the old names, which would keep the split alive. This is purely a rename. Request code 2 and the empty onGranted in the request stay as they are, and the fine-location check in the result handler doesn't change. PermissionUtils itself, and any caller not yet updated, still needs a look so every reference resolves. A test should confirm that granting fine location still restarts location.